The personal album adapter relies on calls with unclear names: the image loader entry point, request-option setters, the event bus accessor, and a constraint layout params type. It also overrides the adapter's raw item count, view type and view holder creation, which no longer matches how the shared load-more adapter expects subclasses to supply their content. The adapter should load images, post events, read the current page name and size its cards using the libraries' public, readable APIs. It should also plug into the load-more base the way the other adapters do, with no change in behaviour.

Today the adapter overrides getItemCount, getItemViewType and onCreateViewHolder directly. getItemCount returns zero for a null album list. getItemViewType picks the subscribe layout only when pageType is MY_SUBSCRIBE_V2 or MY_UPLOAD. Image work goes through com.bumptech.glide.a.E(context) with chained q, a and k1 calls, and through an ImageRequestOptions built with w0, x and K0. Events are posted through wt1.f().q(...), and card sizing casts to ConstraintLayout.b. None of these names says what it does. The home and permission adapters are moving to the same readable forms, so this one should match them.

The adapter-level problem is the contract with LoadMoreAdapter. The other adapters now implement getContentItemCount, getContentItemViewType and onCreateContentViewHolder. That probably means the base class owns the real item count, view types and holder creation so that it can add its footer row. If this adapter kept overriding the raw methods, it would likely hide the footer or break the base class's position accounting. So I am renaming the three overrides and keeping their bodies exactly as they are. The null-list guard, the pageType rule and the TYPE_SUBSCRIBE branch all stay the same.

For images, I map each opaque call to the public Glide API. The entry point becomes Glide.with(context), loading becomes load(...).apply(options).into(view), and recycling becomes Glide.with(context).clear(...) on the three collection images. From the way the old setters were used, w0 is placeholder, x is error and K0 is transform. So the cover keeps color_ffefefef for both placeholder and error, avatars keep circleTransform with ic_defaultportrait, and the three-image strip keeps color_skeleton_bg. When getAlbumUrlType() is 1, the lock overlay still shows and no cover request is made. The empty-slot fallback still calls options.N() to get a drawable. I have not renamed that call, and I still need to check that it resolves on RequestOptions and returns the placeholder drawable.

Events go through EventBus.getDefault().post(...). I keep the same objects and the same order. EventSubscribeCollectionSuccess is posted before updateSubscribeButton. The visibility change posts EventShowTip(8) when the new value is 1 and EventShowTip(12) otherwise. The group path posts EventChangeGroupIsVisible before its tip. The tracking call switches from the pageName field to AppEventReporter.getInstance().getCurrentPage(). I should confirm that this getter returns the same value the field held. The card layout casts change to ConstraintLayout.LayoutParams, and the width factors of 0.91 and 0.83 and the doubled heights stay the same.

I could wrap Glide in a small helper of our own, but the other adapters call Glide directly. A wrapper here would make this adapter the odd one out, so I follow the same style. Imports for Glide, RequestOptions and EventBus need to be added. The base class and the remaining adapters change in other files, and this one has to agree with whatever names they settle on.

Tests should check these points. A null list gives zero content items. The view type follows pageType alone, and a null pageType gives the collection card. Cover loading is skipped when the URL type is 1. Each image view gets the same placeholder and error resources as before. The subscribe success path posts its event before redrawing and tracks "Subscribe" or "Unsubscribe" according to the requested direction. The tip id is 8 exactly when visibility is 1. The footer should still appear after the last album.